The CoroutineModule's MAIN_DISPATCHER definition still points at MainDispatcherProvider, but FactoryProvider is meant to be the provider behind it. Resolving the "MAIN_DISPATCHER"-qualified CoroutineScopeHolder should go through FactoryProvider and return a holder that runs on the main coroutine dispatcher.

Right now CoroutineModule registers the MAIN_DISPATCHER definition as a BeanDefinition on the root scope. It is keyed to CoroutineScopeHolder, uses Kind.Factory and a StringQualifier "MAIN_DISPATCHER", and its lambda is MainDispatcherProvider.INSTANCE. I want FactoryProvider.INSTANCE in that slot instead, so the definition is served by the Function2 that is supposed to back it. Everything else in the registration stays as it is: the scope qualifier, type, kind, empty secondary types and the FactoryInstanceFactory indexing.

FactoryProvider still needs to hand out a holder bound to Dispatchers.getMain(). I am giving it one shared holder that is built once from the dispatcher set, so every factory call returns the same instance. That instance is created when the classes first load. On a plain JVM the main dispatcher probably needs Dispatchers.setMain in tests. Whether MainDispatcherProvider still has other users needs a look before I drop it. A test should resolve the "MAIN_DISPATCHER" CoroutineScopeHolder and check that it runs on the main dispatcher.